In WebViewProxyRegistrar, the field holding the ProxyWrapper is named proxyHolder, while the constructor builds a separate ProxyHolder local that the wrapper wraps. Readers mix up the two. The field's name should match its type so the codec's instance lookups are clear.

Right now the constructor builds a ProxyHolder around a MessengerCodec, keeps it in a local named proxyHolder, and then stores a ProxyWrapper around it in a public final field that is also called proxyHolder. That field name is wrong for its type. Anyone reading RegistrarCodec sees registrar.proxyHolder.identifierFor and instanceFor and would probably assume those calls go straight to the raw holder. The wrapper sits in between. I'm renaming the field to proxyWrapper and leaving the local as proxyHolder, because that local really is a ProxyHolder. The construction and the wrapping order stay the same.

The field is public, so every reader of it has to change too. In RegistrarCodec, writeOther and readOther switch to registrar.proxyWrapper. I still need to search the rest of the project for any other access to registrar.proxyHolder. Nothing changes in behaviour. The existing round-trip coverage of the codec should keep passing, and it should confirm that an INSTANCE value still resolves to the same object it was written from.